SearchPresenter doesn't compile against the project's RxJava setup. Its search, history-clearing and history-loading chains call methods named `a` on the observable and on the presenter's subscription holder, and nothing in the rx API answers to that name. The search screen needs to build and work again: results, clear-history and history-load outcomes should reach the view as before, and each request should stay tied to the view's lifecycle and the presenter's subscription bookkeeping.

Each of the three public methods (search, unsubscribe, fetchHistory) builds its request from getModel() the same way. It runs the observable through LifecycleTransformer.bind(getProxyView()), attaches a ResponseCallback that forwards success or failure to the proxy view, and then stores the resulting Subscription in the presenter's `subscription` field. The intent is clear, but the calls are spelled `.a(...)` on the observable and `subscription.a(r)` on the holder. Those names are unclear and don't match the rx Observable or the subscription container, so the file can't build.

The fix I'm going with is to name the real operations. The transformer step becomes compose, the callback attachment becomes subscribe, and registration becomes add on the holder, which is probably a CompositeSubscription in BasePresenter. That still needs a look. I'd rather not add an adapter or helper that keeps `a` alive. It would hide the real API, and the other presenters such as BookshelfPresenter and ResourcePresenter are being moved to the same compose/subscribe/add shape. Keeping one style across presenters matters more than a smaller edit here.

One edge case is type inference. ChooseChapterPresenter passes an explicit type argument to bind, but these chains don't, so I need to confirm that compose still infers the element type at the current Java level. The callbacks and their view calls (showSearchError, showClearError, and the rest) stay unchanged. A test should check that each method delivers onSuccess and onFailure to the matching view method and adds its subscription to the holder, so clearing the presenter cancels any request still in flight.